The small chart fragment on the stock quote screen has fallen behind the rest of the quote screens. Its turnover and detail neighbours are moving to a shared refresh base fragment, and the chart drawing code now reports panel positions in a different form. This fragment still uses the old base and the old bounds type. It should follow the same refresh behaviour as its siblings. Its indicator spinners should still line up with the chart panels. Each instance should also record whether its chart data streams by push or is asked for once, defaulting to asked-once.

QuoteSmallChartFrag currently extends RefreshContentFragment. Its spinner callback, handleSpinner, takes a ChartLayout.PanelBounds and uses it to reposition dropViews against the plot panels, which the callback's own comment describes. Sibling fragments such as TurnoverFragment and QuoteDetailFragment are being moved onto BaseRefreshFragment. Chart drawing now goes through app.chart2.ChartDrawUtil, whose position type is PlotPositions. I switch the superclass and change the handleSpinner parameter to ChartDrawUtil.PlotPositions so the override matches what the chart side will call. I replace the ChartLayout import with ChartDrawUtil.

I keep the RefreshContentFragment import for now. Other code may still cast or refer to this fragment as a RefreshContentFragment; IpoTabsFragment, for example, still casts its children that way. I still need to check whether that holds here and how BaseRefreshFragment relates to RefreshContentFragment. Otherwise this move could break a cast at runtime rather than at compile time.

The chart request side is being reworked as well: ChartDataCallback now belongs to a SubscribeDataTask. The fragment needs to say which subscription mode it wants. I add a plain string field holding "1", meaning ask once, with "0" meaning stream pushes, as ChartRequestTask defines. I use a string rather than an enum because the request command is already string-typed. The spinner logic itself stays as it is, including its null checks on bounds, dropViews and downTiList. The static tab state also stays, with tabs 0 and 1 as the minute charts and 2 as the default.

A test should show four things. A new instance defaults to the ask-once mode. handleSpinner with null bounds does nothing. handleSpinner with real plot positions still moves the main-chart spinner. The fragment still works wherever a refresh fragment is expected.